After a rewarded unlock on the templates result page, the result is saved again without the watermark, but the page never shows that it saved. The save produces its answer in one type, and the code that shows the saved result expects another, so the answer probably never arrives. Saving the image should end with the page showing the saved result, the same as a normal save does. A test should cover this whole path, not only the fact that the watermark switch turns off, because that switch alone passes while users see nothing.

Today SaveImageJob turns the model's SaveResult into a separate SaveState (Success, Failure, or Failure 260 as a fallback) and emits that on saveEvents. SaveStateFlow holds SaveState, and SaveStateCollector2 reads SaveState.Success's path and SaveState.Failure's code. The templates page's handleSaveResult probably expects SaveResult, so the same answer in two parallel types is the likely reason it never reaches the code that shows savedLayout. My plan is to drop SaveState and carry SaveResult everywhere. SaveStateFlow becomes a MutableStateFlow of SaveResult, the job emits SaveResult.Success and SaveResult.Failure, and the collectors read savedPath and errorCode. Another option is to keep both types and map between them at each collector. I'm not doing that because it keeps a conversion step that can drift again, and the job already receives a SaveResult from saveImageWithFallback.

Other files also need a look. Every collector and every instanceof check on SaveState, including SaveState.Progress in SaveStateCollector2, has to move over. SaveResult probably needs a Progress case if it has none yet. Any remaining users of SaveState also need checking.

For the test, theRewardedUnlockSavesTheResultAgainWithoutTheWatermark currently stops at model.showWatermark being false and pageIndex being -1. I want it to also assert that savedLayout becomes VISIBLE. The save runs off the main thread, so the test idles the main looper and sleeps 50 ms in a loop capped at 100 rounds, then asserts. That keeps it from hanging when the answer never arrives. The test method has to declare InterruptedException because of the sleep.

Two details of the environment matter here. First, without free space on the pictures folder the save fails, and the page's save-error dialog can't finish in the test, so ShadowStatFs has to register stats for Environment's DIRECTORY_PICTURES before the page is built. Second, this test device's MediaStore hands back the path "null", so the save writes a real file by that name. The @After method clearResultAndLock should delete it so later tests start clean. The existing assertions on the unlock dialog being gone, the watermark being off and the pageIndex stay as they are.